The install notification code in our broadcast receiver is hard to read. The builder variable is named after its class instead of what it is. The priority and defaults are passed as bare numbers, 2 and -1, and only a comment explains them. The app-name helper takes a flags argument that is simply called "i". Please tidy this up so the code explains itself without those comments. The behaviour must not change: the same notification with the same priority, sound, vibration and lights, and the same "(unknown)" fallback when the package cannot be found.

When a package is installed, the receiver gets its name and builds a notification through a NotificationCompat.Builder held in a variable called notificationCompat. The chain sets the icons, auto-cancel, the title from app_security, and the text from the app name plus all_clear. It then calls setPriority(2) and setDefaults(-1). A comment above the chain has to explain that 2 means PRIORITY_MAX and -1 means DEFAULT_ALL. In getApplicationName the flags parameter is named i, so the Javadoc has to mention "the flags in i". The result is stored in a local called applicationName that is returned on the very next line.

The problem is readability, not behaviour. The magic numbers need that comment to make sense, and the names say nothing about what they hold. My fix is to pass the library constants NotificationCompat.PRIORITY_MAX and NotificationCompat.DEFAULT_ALL instead of the literals. The constants carry the same values, so the built notification does not change. I could keep the numbers and improve the comment, but then the comment still has to stay in sync with the literals. With the named constants, the comment only needs to say what DEFAULT_ALL covers: sound, vibration and lights. I'll rename notificationCompat to builder, which is what the object is. I'll rename i to flags and change the Javadoc wording to match. The single-use applicationName local can become a direct return of the ternary, keeping the cast and the "(unknown)" fallback.

The call to getApplicationName is positional, so renaming the parameter doesn't touch any caller. The builder is local to onReceive, and I will rename every use of it, including the notify call. The notification id still comes from System.currentTimeMillis(), and the PendingIntent to FlashActivity stays as it is. The empty catch of NameNotFoundException still leaves applicationInformation null, so the fallback path works exactly as before.

A test should build the notification and confirm that its priority is PRIORITY_MAX and its defaults are DEFAULT_ALL, with the same title and text as before. A second test should check that an unknown package name still returns "(unknown)".